The Robolectric start-app harness walks from SplashActivity through each activity the app launches, then screenshots whatever ends up on screen. When an activity calls finish() on its way to the next screen, the harness never takes it through its teardown callbacks. It stays half-alive, and its onPause, onStop and onDestroy logic never runs, unlike on a device. Finished activities should be torn down properly when the next one starts, so the run behaves like a real launch.

Right now `show` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. The polling loop in `start` idles the main looper, checks `getNextStartedActivity()`, and shows the next activity. The previous one is simply dropped. Even if it called `finish()`, nothing ever pauses, stops or destroys it, because without its controller the test has no way to drive those lifecycle steps. A splash screen that finishes itself therefore lingers in a resumed state. Any cleanup it does in onStop or onDestroy, such as cancelling timers or unregistering callbacks, never happens, and it may keep firing work while the loop is idling.

I'll make `show` return the `ActivityController` and have `start` keep both the controller and the activity. When a new activity starts, I check `shown.isFinishing()` and only then call `pause().stop().destroy()` on the old controller. An activity that launches another without finishing should stay alive, as it would on a back stack. Destroying every predecessor would be wrong for flows that return to it. I bring up the new activity first, then tear down the old one. The order differs from Android's real ordering, but it is simple and keeps the old activity intact until its successor exists.

A test should check that a finishing splash reaches the destroyed state once the next screen starts, and that a non-finishing predecessor stays undestroyed. The final screenshot should still capture the last shown activity.